In the local beneficiary flow, the boolean named `flag` means different things in different places. On the add screen it means "category required", and on the success screen it means "show the beneficiary type row". The generic name hides this. Rename both so each screen's code says what it controls, without changing behaviour or the intent extra.

Today `NewBeneficiaryLocal` keeps a `Boolean flag` that `getInsideSecCode` sets to true only when the call succeeds and `valueSecCode` is "1". The add-button validation uses it to demand `benCutCode`, and it is passed to the success screen under the extra key "flag". In `NewBeneficiaryLocalSucc`, a local `flag` read from that extra, with a default of false, decides whether `benefTypeLay` is made visible and its type texts filled. The behaviour is fine. The problem is that "flag" says nothing, so readers have to trace it back to learn what it gates.

I'll rename the field to `categoryRequired` and the local to `showType`, choosing each name for the meaning it has on its own screen. I'm keeping the intent key "flag" as it is. Renaming the key means changing sender and receiver together, and any other caller that sends "flag" would silently fall back to false, which probably needs a look. The comment mentioning the variable gets updated too. No logic changes. A test should check that the type row appears only when the extra is true, and that the add button still requires a category only in that case.